The base class for screens that have no view model is called BaseActivity2. The name says nothing about what it is for, so readers have to open it to find out. It should get a name that states its role. Every screen that extends it, including AboutActivity, needs to follow the new name.

AboutActivity extends BaseActivity2 and imports it from com.ralrazo.app.ui.base. That base class extends AppCompatActivity. Its doc comment says it sets the layout and then runs initView and initData for screens without a view model. The "2" suffix tells a reader nothing and invites confusion with whatever it is numbered against. I'm renaming the class to BaseSimpleActivity in the same package. That keeps the import path stable apart from the class name, and nothing about its behaviour changes.

The rename has to reach every subclass at the same time or the build breaks. That means AboutUsActivity, AgreementWebActivity, PhotoPickerActivity, SolarTermDetailActivity, IconPickerActivity and NoteEditActivity, as well as AboutActivity here. In each one only the import and the supertype change. I should still search for leftover references such as reflection, proguard rules or docs. Since nothing changes at runtime, a successful compile plus a quick launch of these screens is the check I need.